In IntIdDiffCallback, areItemsTheSame and areContentsTheSame cast each Integer item to Number before reading intValue, and a comment warns about truncating longs and fractions. That cannot happen with Integer items, so the code misleads readers. It should read the value directly and be clear, with the same results.

IntIdDiffCallback extends DiffUtil.ItemCallback<Integer>, so both callbacks always receive Integer arguments. Yet areItemsTheSame and areContentsTheSame each cast oldItem and newItem to Number before calling intValue. The comment above those lines claims intValue truncates, so longs differing above 32 bits or fractions like 1.2 and 1.9 compare equal. With Integer parameters, no long or fractional value can reach these methods, and Integer.intValue returns the exact value. The cast and the comment describe a problem this code cannot have, and they invite a needless "fix".

I'll call intValue directly on the Integer and drop the misleading comment. isSameId and isSameContent still get the same ints, so behaviour stays the same. Null items would still throw on unboxing, as they do now. Only this file is changing, but I still need to check whether callers were passing non-Integer values through raw types. If they were, those callers should convert the values themselves. A test should confirm that equal and unequal Integers give the expected results from both methods.